In MagicMirrorLineView, the first parameter of bindValue is called `str`, which says nothing about what it holds. It is the x-axis labels, paired one-to-one with the values. Callers and maintainers should be able to tell this from the signature alone.

Right now bindValue takes `str`, `value` and `formatStr`. It returns early when either list is null or empty or the sizes differ. Otherwise it pads the Y axis by 20 on each side through setMinY and setMaxY, then hands both lists to setData. The name `str` only gives the element type. It hides the fact that these strings are the x-axis labels, one per value. I'm renaming it to `xData` so it reads as the partner of `value`. I'm not changing its type and not adding a separate labels object, because the behaviour is fine and only the name is misleading.

The rename touches only the signature, the guard condition and the setData call. Java callers pass arguments by position, so no call sites need to change. The Javadoc above talks about lists and does not name the parameter, but it still needs a look in case an @param tag mentions `str`. Behaviour stays the same: null, empty or unequal-length inputs still do nothing, and the ±20 padding is unchanged. Existing tests for these cases should pass as they are.